DeviceInfo no longer builds against the reworked Reader model. Reader's hardware version and serial number can now be null, and simulation is exposed as an isSimulated property rather than a method. Device info should accept readers whose hardware version or serial number is unknown and still serialize correctly.

DeviceInfo is built from a Reader in its companion. It takes hostHwVersion from reader.hardwareVersion, deviceUuid from reader.serialNumber, and hostOsVersion from reader.softwareVersion. It chooses the hardware model by calling reader.isSimulated(). Reader now exposes hardwareVersion and serialNumber as String?. For a Bluetooth reader the serial number is the device's name and can be absent, and the hardware version comes from ReaderInfo, which may be null. isSimulated is a Boolean constructor property, so calling it as a function no longer compiles. softwareVersion stays a non-null String that defaults to empty, so hostOsVersion can keep its type.

I could default the nullable values to empty strings with orEmpty. I'd rather make the two DeviceInfo fields nullable. That keeps "unknown" distinct from an empty value, and Gson by default leaves out null fields instead of sending empty host_hw_version or device_uuid. I'll drop the call parentheses on isSimulated. A test should cover two things: a reader with no ReaderInfo and no device name serializes without those keys, and a simulated reader still gets the simulated hardware model.